Screen tests that load lists through AsyncTasks can leak work into the next test. A task still running when one test ends finishes during the following test and stores its rows there, so results depend on test order. Each test should finish with no background tasks left running.

The screen-test helpers offer ways to read the visible texts and a waitUntil that polls a condition with 20 ms sleeps. Nothing waits for the app's AsyncTasks once a test is done. A task started by one test, such as a category or tag page load, can still be on the pool when the next test begins, and its result lands in the wrong test. I'll add a helper that tests call from @After. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and reuses waitUntil until getActiveCount() is 0 and the queue is empty. Reusing waitUntil keeps the same polling and timeout behaviour in one place. The cast depends on the executor really being a ThreadPoolExecutor, which is probably true here.

The helper only covers that one pool. Tasks run on another executor still need a look. The tests need matching changes. CategoriesTest, PopularTagsTest and TagArticleTest keep their ActivityController, call waitForTasks() in tearDown, then pause, stop and destroy the activity so no list carries over. A check worth pinning down is that two load-heavy tests run back to back give the same row counts as when each runs alone.